In AutoLinearLayout the very first child (index 0) is always top-aligned in its row, while every later child is centred vertically within its row's height. A short first child next to a taller one looks misaligned. Every child, the first one too, should be centred in its row.

Right now the offset `data` is left at 0 when `i` is 0 and is only set to `lineMaxHeight - height2` for later children. That is the only reason the child at index 0 sits flush with the row top. The fix is to drop the `i > 0` guard and compute the offset for every child. The other AutoLinearLayout copy has the same guard in its `child.layout(...)` call and needs the same change. I'd rather remove the special case than add a separate path for the first child. Nothing in the geometry justifies treating it differently.

One thing I still need to check is whether `lineMaxHeight` is already the row's final height when the first child is handled, rather than a running maximum. If it is a running maximum, centring would use too small a height. The `MLog.d` line will now log for index 0 as well, which is harmless.

For the test I'd use three 100 px wide children in a 220 px wide layout, with heights 20, 30 and 40. The first row is 30 tall and the second is 40, so the measured height is 70. The first child's top should be 5, the second child's top 0, and the third child should span from 30 to 70.